The Javadoc on the path helpers in StitchingUtil gives example paths in a folder style like "/folder1/folder2/Schema1", which is not the format these methods return. Please update the comments so developers who call them know what string to expect.

getDataPackagePath and the full-path helper below it have Javadoc examples written as slash-separated folder paths with a leading slash. The paths these methods build are probably a chain of object names, each followed by its type in brackets, with no leading slash. That would give strings like "Catalog1[DatabaseCatalog]/Schema1[DatabaseSchema]". I still need to confirm this against the method bodies before I trust it. If the examples are wrong, a caller who parses or compares these strings based on the comment will get it wrong.

Only the comments change. I update both the summary line and the @return example for the data package path, and the summary line for the full object path, using a table typed Class. The code stays as it is, so there is no behaviour to test. The one check is that the new examples match what the methods really produce for a catalog, schema and table.